The null-or-empty string checks across the codebase go through `jp2.r(...)`, and that name says nothing about what it does. Readers of `restore` methods, `getChannel`, `SignOutState` and similar code have to look it up. These call sites should use a clearly named emptiness check, with the same behaviour as today.

In `LoopAdItem.restore`, a null or empty `store` string is caught by `jp2.r(store)`. That call logs an error saying the store string "is null or empty" and returns early. The log text is the only hint at what `r` means. The same pattern appears in `BlockCpItem`, `BlockBottom`, `ProductDiscount`, `GuidesInfo`, `ActionChannels.getChannel`, `MenuIconHolder` and more places. I am switching each call site to `StringUtils3.isEmpty`, a name that states its intent. I am not editing the helper class itself or adding a local null/length check in each class, because one shared utility keeps the semantics identical everywhere.

The key edge case is whitespace. Some comments say "blank", so I need to confirm `StringUtils3.isEmpty` treats null, "" and whitespace-only strings exactly as `jp2.r` did. If it doesn't, `restore` would start parsing strings it used to reject. The remaining callers of `jp2.r` outside these files also need a look. A test should pin down null, "", and whitespace input to `restore`, and check that fields stay unchanged and nothing throws.